The test for the dispatch adapter's type-model roles has coverage gaps. For callable annotations on a property, it checks only the getter-annotation path and the invalid-kind path. It never checks that plain property annotations and setter annotations come back for their own kinds. The method-signature enhancement check also never covers a method that declares no parameters or return qualifiers. These paths need to be pinned down so that a regression in how kinds are routed, or in how default signatures are built, gets caught.

Right now the property section of the test puts one annotation under protocol.propertyGetterAnnotation. It then asserts that kind 2 yields one annotation, kind 3 yields none, and kind 0 throws IllegalStateException. That leaves the kind-1 and kind-3 lookups unproven against real data, because an empty result for kind 3 would also happen if the loader ignored the setter extension. I plan to store two copies under protocol.propertyAnnotation and three under protocol.propertySetterAnnotation, using Collections.nCopies. Distinct counts make it obvious if kinds 1 and 3 are swapped or both read the getter list. I'll do this after the existing getter checks so those assertions stay as they are, and keep the kind-0 throw check afterwards.

For signatures, the test registers hashCode and equals and asserts the keys of helper.primary in insertion order. I'll add a third registration, "notify", with an empty configurator. The resulting key should be "java/lang/Object.notify()V", which pins that an unconfigured method gets no parameters and a void return descriptor. The order assertion becomes three entries. The new entry's EnhancementInfo should have a null returnQualifiers, because nothing set one.

The existing lookup of index 1 for the equals info is still correct, since notify is appended after it. No production code needs changing for this. These are test-only assertions, though I should confirm the map keeps insertion order, which the existing ordered-list check already relies on.